When paging through wallet trade records, loading a later page that comes back empty wipes out the records already on screen and shows the empty view instead. Reaching the end of the list should just stop paging and leave the loaded records visible. Only an empty first page should show the empty state.

Right now `applyRecords` in `WalletFragment` treats every empty result the same way, whatever `pageNo` is. It shows `emptyView`, hides `recordList` and clears the adapter. A user who scrolls to the bottom, where the server returns an empty page, loses every record loaded so far. The fix is to gate the empty-view branch on `pageNo == 1`. An empty later page then falls through to the normal path, which should end paging without touching the list. The null case keeps replacing the list with the empty view as before. I also update the doc comment to match.

The same mistake exists in `WalletActivity`'s invoice handling, so it gets the same `pageNo == 1` guard. I still need to confirm that the fall-through path handles a zero-size list cleanly and marks loading as finished. A test should check that an empty page 1 shows the empty view. It should also check that an empty page 2 keeps the earlier records visible with the empty view hidden.